The code that reads a saved audio cache file into a map is written out three times. AudioCacheLoader has a copy, AudioCacheUpdater has one, and the AudioCacheServiceTest has its own helper. Each copy builds a map with the default cache size and reads the file stream into it. If the file format or the way a map is built ever changes, every copy has to be updated by hand. There should be one shared way to load a named cache file. The services and the tests should all use it, so they stay consistent.

Today AudioCacheLoader's onHandleIntent opens the file with openFileInput, builds an AudioCacheMap with AudioCacheService.defaultCacheSize(), reads it and registers it. AudioCacheUpdater does nearly the same thing when no map is registered. The difference is that it creates the map before opening the file, so a missing file leaves it empty. The test class carries a private readCacheFile helper that does this again, using FileInputStream on app.getFileStreamPath.

I'll add a package-private static load(Context, String) on AudioCacheLoader that returns a freshly read map. A missing file surfaces as FileNotFoundException, and I'll document that on the method. Callers then decide what missing means. The loader keeps reporting FILE_NOT_FOUND. The updater has to build the empty map inside its catch, because the map is no longer created before the read. Otherwise map stays null and the setPath call that follows fails. Using context.openFileInput rather than a FileInputStream matches how the services already open the file. That lets the test check the same read path the services use, instead of a near copy. Putting the method on the loader, not on AudioCacheMap, keeps the Context dependency out of the map class.

In the test I'll drop readCacheFile and its FileInputStream/InputStream imports, and call AudioCacheLoader.load(app, name) instead. The existing save, switch-cache and download assertions still check that the URI is cached in the saved file. For the updater, the case to keep covered is that a cache file not saved yet starts empty rather than failing.